In the two places where ProductsRepo groups services into products, the local variable that holds the category key from "remarks" is named `serviceName`. That is misleading, because the value is a category, not a service's name. Readers can easily mistake what is being compared against `product.Category`. The variable should carry a name that says what it holds. The grouping behaviour should not change.

Both grouping loops read the grouping key from "remarks". One reads it as `jo.get("remarks")` through `JsonUtils.safeString`, falling back to "". The other reads `p.remarks`. Each stores the key in a local called `serviceName`, then uses it four ways: for the membership test on `categories`, for the comparison with `product.Category`, for adding to `categories`, and for setting `Category` on a new `IProduct`. The comment beside it in the first method already calls it the category key. So the name contradicts its own use, and it is easy to confuse with properties of the `service` object being built right next to it. I want to rename the local to `category` in both methods so it matches `product.Category` and the `categories` set.

This is purely a rename with no logic change. I'm deliberately leaving the control flow alone: the linear scan, the first method's lack of a `break`, and the maxima recalculation that runs for every product. Those are separate concerns, and mixing them in would hide the intent. Nothing else needs to change, because the variable is local to each loop body, and `category` doesn't clash with anything in scope there. I should still confirm that no other local named `category` lives in the same method. No new test is really required. Existing tests around product grouping, if there are any, should pass unchanged, and they would confirm that services with the same or a missing "remarks" still group into one product.